AlignTextView reads its styled attributes through single-letter names (AttrIds2.h, .i, .j), so nobody can tell which attribute maps to the justified flag or the text color. I want descriptive, styleable-style names there so the view's attribute handling is readable and hard to miswire.

Right now initAttributes obtains the styled array with AttrIds2.h, reads the justified boolean (default false) from AttrIds2.j, and reads the color list from AttrIds2.i, falling back to opaque grey 0xFF888888 when it is null. The names give no hint which index means what, so swapping i and j would go unnoticed until runtime. I'll switch to the conventional styleable naming: AlignTextView for the array, AlignTextView_justified and AlignTextView_alignTextColor for the indices. These mirror the attribute names a layout author writes, which is why I prefer them to comments next to the letters.

The defaults and the grey fallback stay as they are. AttrIds2 has to gain or rename these constants with the same values, and every other place that references the old letters needs a look so nothing breaks. A test should inflate the view with and without both attributes and confirm that justified and the text color come out the same as before, including the grey fallback.